Two branches of SwitchLambda2 cast their captured values to types that no longer match what callers pass in. The fling-delta branch and the default disposable branch break with cast failures. They should cast to the real classes so scrolling and text-touch cleanup keep working.

In SwitchLambda2's invoke switch, case 21 takes a DeltaData, casts capture1 to ScrollFlingBehavior, and then applies the sign from inverted and the axis from orientation. The default branch builds a StateDisposable with tag 7 from capture1 cast to MutableCell and capture2 cast to Behavior. The objects captured for these lambdas are probably no longer of those types. Case 21 now needs a ScrollingLogic, and the default branch needs a TextTouchState. With the old types, every call would fail at the cast. I only need to change the cast targets. The local name scrollFlingBehavior can stay, so the scaling logic below it is not touched. Only the declared type changes.

I still have to check that ScrollingLogic offers the members this case body uses, and that the StateDisposable constructor for tag 7 accepts a TextTouchState as its third argument. Wherever SwitchLambda2 is built with tag 21 or the default tag, the call sites need a look to confirm they pass these types. A test should run case 21 with inverted true and with inverted false and check the sign of the scaled delta. It should also check that the default branch returns a StateDisposable without a cast failure.